The method that asks for the to-throw order list takes four anonymous parameters named i, str, i2 and i3. Callers can't tell which value is the user flag, the status, the page size or the page index. Give them meaningful names so call sites are easier to read and check.

Today queryToThrowOrderList in ThrowOrderRequest casts this.context to RxAppCompatActivity. It builds a ToThrowOrderListApi, passes i, str, i2 and i3 to setParameters in that order, and hands the API to httpManager.doHttpDeal. The problem is only the opaque names. Nothing in the signature says what each int or the string means, and swapping the two trailing ints would compile silently. I name them ifUser, status, pageSize and pageIndex, keeping the types and the order. That way every existing caller stays source-compatible and behavior is unchanged.

I am not reordering or wrapping the parameters in an object. That would ripple into callers, and sibling request classes such as MessageListRequest and CommentRequest get the same plain rename with the trailing pageSize, pageIndex convention. The doc comment already promises the four values keep their order, so it stays accurate. A test could check that the four arguments reach setParameters in the same order and that a non-RxAppCompatActivity context still throws ClassCastException.